The challenges SDK no longer provides a separate FacilityChallenge model; facility challenges are now represented by Challenge. Several app files still import the old type, so the app does not build. They need to compile against the updated SDK without rewriting their challenge-handling code.

This file imports com.solnotor.mywellness.sdk.android.challenges.model.FacilityChallenge next to Challenge, ChallengeSummary, ClosedChallenge and UserChallenge. The SDK now models facility challenges as Challenge, so that import no longer resolves. Every place in the file that names FacilityChallenge probably fails to compile for that reason. The same import appears in at least three other files, and they all need the same fix.

I could rename each use of FacilityChallenge to Challenge. That touches many signatures and generic types, and it would hide which values are meant to be facility challenges. A Kotlin import alias, importing Challenge as FacilityChallenge, keeps every existing reference valid with a single line per file. The file already imports Challenge directly, and Kotlin allows the same class under both its own name and an alias, so no conflict arises.

There is a catch. Both names now refer to one type, so any overloads or when branches that told Challenge and FacilityChallenge apart would clash or stop being distinct. I still need to look for those. Gson TypeToken uses in the other file also need a check, since the stored JSON shape may differ from the old model. A test should deserialize facility challenge data into the aliased type and confirm that the repository still returns it.